The job tests are split into many small test methods, and some classes copy the same `run` and `read` helper wrappers. In the PA1500-to-PA1200 test class, the alphanumeric-amount case sits in its own method apart from the mapping test it builds on. Consolidate the related cases so each mapping's scenarios are checked together, without losing any of the assertions the suite makes today.

Today `pa1500IsMappedToPA1200` runs the PA1500ToPA1200 job with "false" and checks the PA1200 output. A second test, `validPA1500WithAlphanumericAmountKeepsItAndHasNoFaxMark`, writes a modified PA1500 to valid.xml, replacing "12.50" with "1250" and ">I<" with ">T<". It runs the same job with "true" and asserts three things: the output keeps `<Tag_32_amount>1250</Tag_32_amount>`, it has no "Fax_senders_phone", and it has no "Num_text_lines". Both tests use the same mapping, the second on a modified copy of the same source, so I am folding the second into the first. A comment keeps the intent visible.

In the merged method I reuse the `pa1200` variable for the second run. I keep the amount check and join the two absence checks into one assertFalse with an OR, still passing the output as the message. Because the method now calls `write` and `read`, it must declare `throws Exception`. A failure in the first half now hides the second half, which is an acceptable cost for this suite. The same merging is happening in sibling classes: the FXResponse parse-error case joins its round-trip test, and the wrong-kind-input case moves out of the services tests. The classes that duplicated the `run`/`read` wrappers can import them statically from FXResponseJobsTest instead. Afterwards I should check that every assertion that existed before still runs somewhere.